The layout helper class in views, which clones a ConstraintLayout's constraints, applies a screen-state block and binds states, is misleadingly named ParcelMapper. It has nothing to do with mapping parcels, so callers read it wrongly. It should be renamed to describe what it does, and every caller updated.

DetailsStateConsumer, when it picks a screen function for an error, calls ParcelMapper.applyState on the binding's constraint layout with a null transition. The class holds static helpers: it clones a layout into a ConstraintSet, lets a block change it, and applies it back. It also finds child views and fills text or image views. The name ParcelMapper suggests data mapping, and it clashes with a separately named viewutils.ParcelMapper used by ParcelBindLambda. I am renaming the views class to LayoutHelpers and leaving behaviour untouched. I considered merging it into ViewUtils, but ViewUtils already delegates to it and a merge would widen the change.

Every import and call site has to switch. That covers this file, ActionRunnable, ReferenceAdapter, ListStateObserver, ViewUtils, and both restore handlers, plus the doc comment in LayoutConstraints. The viewutils class gets its own descriptive name, ListViewHelpers. There are further files I have not checked yet, so I will search for any leftover references. The build compiling is the main check. Existing UI-state tests should pass unchanged, since the method names and arguments stay the same.